The in-app update prompt in settings is built through an unclear helper, `b9.j_2.f(...)`, and its members `g`, `i` and `h`. Nobody can tell from the code what the prompt does, how long it stays up or how the action text gets its colour. The prompt should read plainly as a snackbar with an install action. Its behaviour on screen stays the same, and the code becomes readable and maintainable.

Right now `UpdateSnackbar` takes the fragment's binding and passes `binding.coordinator` and the `in_app_update_desc` string to `b9.j_2.f`. It then calls `g` with the install string and a `SettingsClickListener2`. Next it casts the first child of the `i` field to `SnackbarContentLayout` to colour the action text with `bg_sign_user_color`, and it finishes with `h()`. The names say nothing. From how they are used, I read `f` as probably a snackbar factory, `g` as set-action, `i` as the snackbar's view and `h` as show.

I'll write it directly against Material's `Snackbar`. `Snackbar.make` takes the coordinator and the string, then `setAction` and `show` follow. For the colour I cast `view` to `ViewGroup`, take child 0 as `SnackbarContentLayout`, and set the text colour on its `actionView`. That needs the `ViewGroup` and `Snackbar` imports. The part I'm least sure of is duration. I pass `LENGTH_INDEFINITE` because an install prompt should stay until the user acts, but I should check that the old factory did the same. Other places that call the helper probably need the same rewrite. A test should show the snackbar with the right message, an install action that fires the listener, and the action text in the expected colour.